When switching quickly between the "all books" and "free books" lists in the shop fragment, the list can end up showing both sets mixed, duplicated entries, or the wrong set for the tab the user picked. The results of an older request can also arrive after a newer one and overwrite it. The list should always show exactly the results of the most recent selection. A callback that arrives after the fragment has been detached should not touch the list.

Right now both FillListAllBook and FillListfreeBook clear the shared restaurants list as soon as they are called. Each then sends an async request through callServiceWrapper22, and its onComplete appends every item from result.getListt() into that same list. If a user triggers one load and then the other before the first returns, both callbacks append into the cleared list. The result is a merged or duplicated list, and whichever response arrives last is what the user sees, whatever they asked for last. The callback also keeps running after the fragment has lost its activity.

I'll keep a counter field, loadRequest, on the fragment. Each fill method bumps it and captures the value in a final local. In onComplete, the callback returns early if its captured value no longer matches the current one, or if getActivity() is null. Only then does it clear the list and refill it. Moving the clear into the callback means the old entries stay visible while the request is in flight, which is fine, and a stale response can't wipe the newer data. I'm not trying to cancel the in-flight call, because the wrapper probably doesn't support that; ignoring stale results is enough. A test should fire the all-books load and then the free-books load, complete them in reverse order, and check that the list holds only the free books. It should also check that a callback arriving after the fragment is detached leaves the list untouched.